Several activities copy values into throwaway locals before using them once. Examples are a title string, a local that only mirrors the `mReceiverData` property, and a bundle or status value. This is noise that hides what each method does. Inline these so the code reads directly, and keep behaviour unchanged.

In `SecondaryMenuActivity.initData`, `title1` exists only to be passed straight to `mTitleList.add`. In `initView`, `val mReceiverData = mReceiverData` shadows the inherited property with a copy that adds nothing. The next statement already uses a safe call, `mReceiverData?.getSerializable(...)`, and then does a non-null cast to `HomePageMenuInfo`. The cast throws when the extra is missing, and the existing comment already documents that. I inline the title expression and drop the shadowing local.

I am not trying to fix the cast or the `menuInfo!!` ordering dependency here. Those would change behaviour and deserve their own change. A smart-cast concern would be the one reason to keep a local copy of the property, but the call is already null-safe, so nothing depends on it. The same cleanup applies in the sibling activities: shopping mall, more menu, order detail and search. No test should change. Existing behaviour, including title text and the throw on a missing extra, should stay identical.